Some of our screens' callers (CallbackDispatcher's permission branches and the trip-type screen's analytics code) call a throttled-click helper and a pair-to-map helper on MapUtils2 that it lacks. Those callers fail to compile. MapUtils2 should offer both so the screens build and behave as before.

MapUtils2 already wraps setOnSafeClick as setClickListener, but CallbackDispatcher's permission branches call it under another name, throttleClick, with the same signature. The simplest fix is a second @JvmStatic alias that delegates to setOnSafeClick. That keeps one throttling implementation and avoids copying the timing logic or renaming every call site. The trip-type screen's analytics need a map built from pairs, probably to hand to the new four-argument AnalyticsTracker.track. Kotlin's mapOf isn't reachable as a static from those callers, so I add a @JvmStatic generic toMap over vararg pairs.

I use linkedMapOf so iteration follows argument order, which keeps logged parameters in a stable order. Duplicate keys resolve to the last value, as usual. A test should check that throttleClick gives the same throttling as setClickListener. It should also check that toMap keeps insertion order and lets a later duplicate key win.